When a load-more request in RefreshHandlerSimple fails, either because the server returns an error code or because of a network failure, the app can crash if the adapter is already gone. A failed page load should only show the toast and must not crash.

Right now both failure paths of the load-more request, the error callback with code and msg and the IFailure onFailure, show a toast and then call mAdapter.loadMoreFail() with no check. These callbacks run asynchronously. By the time one fires, mAdapter can probably be null, for example if the handler was torn down or the adapter was never attached. That throws a NullPointerException from inside a network callback. I'm guarding each loadMoreFail() call with a null check and keeping the toast unconditional, so the user still sees the error message. INDEX stays untouched either way, so a retry still asks for the same page.

I'd rather not null out or detach callbacks globally, because that is a bigger lifecycle change. The success path and the other places that use mAdapter still need a look for the same risk. A test should fire both failure callbacks with a null adapter and assert there is no crash and the toast still appears. It should also check that loadMoreFail() is still called when an adapter is present.